Several activities that pick an image through PictureSelector, including DLAuthZzActivity, hard-code the request code 188 both when launching the picker and when matching the result in onActivityResult. Each pair has to be kept in sync by hand, and the number means nothing to a reader. The launch and the result check should share the picker library's own named request code, so the pairing is explicit and cannot drift.

Right now photoAndCamera() in DLAuthZzActivity ends with forResult(188), and onActivityResult switches on requestCode with a literal case 188 that reads the first compressed LocalMedia. The comment on the result side points out that the two numbers must match, which is a sign that the literal is fragile. The same pattern appears in DLCidAuthActivity, BindBankActivity and DLBindBankActivity, so I will treat all four the same way.

I am choosing the library's PictureConfig.CHOOSE_REQUEST rather than a private constant in each activity or in BaseActivity. That ties the code to the picker it belongs to, and it avoids adding a new name of our own. Because both forResult and the case label will use the same constant, they stay matched whatever its actual value is. It can still collide with another request code this activity handles, so the remaining cases in the switch and in any subclass need a look.

DLAuthZzActivity probably needs an import of com.luck.picture.lib.config.PictureConfig unless it already has one, as the other activities do. I will also update the comments that mention 188. A test should check that choosing one image still delivers its compressed path to the handler.